Several fields in the publishers screen have names that describe something other than what they hold, and the post filter screen has the same fields with the same names. One double holds the day count of the current month but is named as if it held months. One list holds Firebase child keys but is named as if it held user IDs. One Calendar holds the current time but is named like a method. These names make the time-ago logic and the list-loading code easy to misread. The fields should be renamed to match their contents, with no change in behaviour, and both screens should stay consistent.

In `PublishersActivity`, `_time_ago_mine` reads the current month from `cal` as a two-digit string into `months`. A chain of nested if/else blocks then sets the double `Months` to 31, 30 or 28. Later that value is multiplied by 86400000 to give a one-month span in milliseconds. The span decides whether a post's age shows in days or in months, and it is also the divisor for the month count in the "month ago" and "months ago" text. So `Months` is really the number of days in the current month. Worse, the class also has a String field named `months`, and the two differ only by one capital letter. When I read the comparison `difference < ((86400000) * Months)`, it is easy to mix them up.

`userUID` is cleared and filled with `_data.getKey()` for every child in `onDataChange`, in step with `listmap`. These are the keys of the posts under the queried node, probably Firebase push keys, not user IDs. The old name makes any code that indexes it look like it is working with users. `getTimeDifference` is a Calendar set to `Calendar.getInstance()` just before `difference` is computed from `getTimeInMillis()` minus `time_source`. It is just "now", and a verb-style name for a field hides that.

I'm choosing a plain rename: `monthDays`, `pushkeys` and `now`. A rename keeps every value and every branch as it is. The time-ago logic has known weak spots: February is always 28 days, and the month length comes from the current month, not from the months the post's age actually spans. Fixing those would change what users see, which is a different task. The same goes for merging the time-ago helper that is copied between screens, or swapping the if-chain for a lookup. This task is only about names.

Because `PostFilterActivity` declares the same three fields and uses them the same way, it gets the same renames. That file fills `userUID` in two separate `onDataChange` listeners and has its own month-days chain. If I renamed only one screen, the shared logic would read differently from one screen to the other. Both files must be fully updated. A missed reference fails to compile rather than misbehaving quietly, but I still need to search each file for any other use of `userUID`. Places that read a key back by position, such as delete or like handlers, would use it, and I should confirm none of them reach the field by another path. The new name `now` could in principle clash with a local variable inside these classes, so I'll check that it doesn't shadow anything.

Edge cases are few, since the logic is untouched. The rename must not change the lowercase `months` String. It must also keep the spacing and the `86400000` versus `86400000.0` literals exactly as they are, so nothing about arithmetic precision changes.

This code has no unit seam, so any test has to sit at the level of behaviour. For a set of fixed timestamp offsets (seconds, minutes, hours, days, and more than one month), the time-ago text should be identical before and after the rename. Loading the list should still fill the key list and `listmap` with the same number of entries in the same order, so key-by-position lookups keep working. A clean build of both activities is the main check.